When the home screen receives a notification-count broadcast, it writes the count (capped as "99+") into the toolbar title, so the title text is overwritten and the title is hidden when the count is zero. The count should appear on the notification badge and leave the title alone.

In MultiActionReceiver, case 6 reads "noti_count" from the intent and casts the target to HomeBaseActivity. If toolbarTitle is non-null, it sets that view's text to the count, or "99+" above 99, and sets its visibility to VISIBLE when the count is above 0 and GONE otherwise. The title is the wrong view for this. It loses its real text, and it vanishes whenever there are no notifications. The right target is the notification count view. I will reach it through a getter on HomeBaseActivity, getNotificationCountText(), and not through a public field, so that the activity owns where that view comes from.

I keep the null check, the text formatting and the visibility rule exactly as they are, and only change which view receives them. HomeBaseActivity needs that getter, backed by whatever badge view its layout provides. That part still needs a look in the other files. It may return null before the layout is ready, which is why the null guard stays. A test should check three things. A count of 0 hides the badge, a count of 100 shows "99+", and the toolbar title text and visibility do not change in any of these cases.